Several room-state questions in the room model always give a fixed answer or do nothing. The room never reports a noble-member room type, a KTV singer, a running mic PK, a fans red point or a user playing the room's game. The accompany-member lookups return nothing at all. As a result the room screens hide badges, PK state, game markers and accompany seats that the server data supports. Each of these should answer from the room data the app already holds, so the UI reflects the actual room.

Right now `RoomInfo` has a group of methods that carry no logic. `hasNobleMemberRoomType`, `isKTVSongPerson`, `hasMicPKing`, `hasFansRedPoint` and `isPlayGameUser` all return false. `getAccompanyRoomMemberIndex`, `getAccompanyRoomMemberSeatByMircoIndex` and `getAccompanyRoomMember` are void and do nothing, so no caller can get a seat or an index back from them. Every room screen that branches on these sees the "off" case, whatever the server sent.

Most of the answers come from fields the class already has. The server sends `roomVoiceNobleMembers` only for room types with noble members, so a non-null list is the signal for `hasNobleMemberRoomType`. The KTV singer is the user whose song is playing, which is `music.uid`. I guard against a null `music` and against uid 0 so an unset uid never matches. The fans red point follows `recentlyFansCnt > 0`. A mic PK counts as running when `microPkInfo` exists and its `endTime` is strictly later than the server's current time, read through `ConfigTable.config.getCurrentServerTimeStamp()`. I use server time rather than the device clock so a skewed phone clock cannot keep a finished PK alive or end a live one early. For `isPlayGameUser`, I look up the user's seat and check `gameStatus == 3`, the playing status.

For the accompany room, the member seats are the room's ordinary seats, so I build on what already exists rather than adding a second seat list. `getAccompanyRoomMember` becomes `getSeat(uid)`. `getAccompanyRoomMemberIndex` returns that seat's `getMicIndex()`, or null when the user is not seated. `getAccompanyRoomMemberSeatByMircoIndex` takes a mic index and resolves it through `getSeatByIndex`. Because mic indices are strings, this method's parameter changes from int to String. That relies on a `getSeatByIndex(String)` overload, and I still need to check that one exists with the meaning I expect, since only the int form sits next to it here.

These are signature changes, not just new bodies. Three methods go from void to returning `String` or `VoiceRoomSeat`, and one changes its parameter type. Callers that passed an int to `getAccompanyRoomMemberSeatByMircoIndex` will stop compiling and need a look. Related model classes get the same treatment at the same time: the song's `unbind`, the game's new-seat-UI check, the dface type checks, and `WEUserInfo` dropping unused no-op methods. That is all bookkeeping in the same model layer.

Edge cases are mostly handled by the existing helpers. `getSeatIndex` already returns -1 for null `seats` or uid 0, so `getSeat` yields null and the seat-based methods fall through to false or null. An `endTime` equal to the server time counts as over. A room whose server payload has an empty but non-null noble list still counts as a noble room type, which matches the meaning "the server sent the list for this type."

Tests should pin down each answer. `isKTVSongPerson` is true only for the matching non-zero uid and false when `music` is null. `hasMicPKing` flips exactly at `endTime` against a controlled server time. `hasFansRedPoint` follows the count. `isPlayGameUser` is true only for status 3 and false for an unseated user. The accompany lookups should return the same seat and mic index as `getSeat`, and null for unknown users or indices.